Two unrelated classes share the name NameFormatter. One, in tools, hands out the next free GEDCOM record id. The other, in formatting, only logs install-referrer errors. Neither name says what the class does, which misleads readers and invites wrong imports. Each should have a name that matches its job.

In this file the media-result callback builds a new Media and gives it an id from tools.NameFormatter.newId(Global.gedcom, Media.class) before setting the file tag. That object formats no names. It returns the letter for a record class plus one more than the highest number in use. Meanwhile formatting.NameFormatter only wraps Log.e for referrer failures. Two classes with the same misleading name is the real problem. I'm renaming the tools object to IdGenerator, since that describes it, and the formatting class to ErrorLog. Keeping one class and moving the other's method into it would tie id generation to logging, so separate names are cleaner.

The method names newId and logError stay as they are, and @JvmStatic keeps newId callable from Java. Besides the two class declarations, only imports and call sites change: this file, MediaUtils, PersonEditorActivity (which uses fully qualified names) and MultiHolder. Any other callers probably still need a search. A build that compiles with no reference to NameFormatter left, plus an existing id test giving the same results, covers the change.